The import block in this test file is out of order. The `android.widget.ImageView` import sits between `android.view` imports, and the `MeetingSearchActivity` import is stranded after the utils imports. The imports should follow the project's sorted grouping so the file passes style checks and later diffs stay clean.

Right now the imports are almost alphabetical, but two lines are out of place. `android.widget.ImageView` comes before `android.view.ViewGroup`, which splits the `android.view` group. `com.telvivo.yzw.ui.activity.meetingCenter.MeetingSearchActivity` was probably appended when a test began using the search screen, and it landed after `utils.jumputil.JumpHelper` and `utils.zxinglibrary.HmsScanKitActivity` instead of next to `MeetingListActivity2`. Java does not care about import order, so nothing breaks, but an IDE "optimize imports" pass or a lint rule would flag or rewrite these lines.

I am only reordering. `ImageView` moves after `ViewGroup` and before `TextView`. `MeetingSearchActivity` moves after `MeetingListActivity2`. No import is added or dropped, and test code and behavior stay the same. No other file needs to change. The only check needed is that the test still compiles and runs as before.